The upload analytics tracker no longer matches the analytics helper or the data classes it reports from. Every upload event puts the stories session id and session metadata where the helper now expects the upload id and the koo id. It also sends a create stage where the helper now expects the work's duration. It reads result fields directly, which the result types no longer allow. Please bring every event in line with the current helper signature and accessors, so that encoding, upload, temp-file, cancel, enqueue and status events report the right values. Dashboards depend on them.

Today every callback in KooUploadAnalyticsTracker except the one calling trackKooCreateEvents goes through a static form of KooUploadAnalyticsHelper.sendFileUploadEvent. That form takes the helper's INSTANCE as its first argument and a trailing integer mask marking which parameters keep their defaults, such as 11776, 8448 or 16128. Between those, it passes the mode, the session id, the stories session id, the session metadata, the media type, file info, output, status, error text, error code and getKooCreateStage(). The result objects are read through public fields like outputPath, errorCode and errorString. FileUtils.getFileInfo is called statically.

The helper now has a different parameter list. After the session id come an upload id and a koo id, and the last slot is a duration string instead of a stage. The results and the create model expose getters rather than fields. So I call sendFileUploadEvent on KooUploadAnalyticsHelper.INSTANCE directly and drop the masks, which the instance method does not take. I fill the new slots from getUploadId() and getKooSessionId(), and pass String.valueOf(getDuration()) at the end. I could keep the static form and just recompute the masks, but that ties the tracker to an argument layout that just changed under it and is easy to get wrong. Calling on the instance with every argument spelled out makes any mismatch fail to compile. The same applies to trackKooCreateEvents and FileUtils.getFileInfo, which I also reach through INSTANCE.

createWork needs its own fix. It picks the first language model through kotlin.collections.b.w0, whose meaning is unclear, over languageModels. I replace that with CollectionsKt.firstOrNull over getKoos(), and read getKooMode() and getKooSessionId(). The fallback to KooMode.INDEPENDENT when there is no model or no mode stays as it is. The session id goes into both the session id and koo id slots, and the file, media type and duration slots stay null. This matches how other utilities in the project are being moved to the real kotlin.collections and coroutine calls.

The status logic has to survive unchanged. Upload end still treats an empty output path as failure. There, codes 2001 and 2004 give "Reschedule" and anything else gives "Failure". A non-empty path gives "Success" with null error text and code. Encoding end and temp-file creation count only errorCode -1 as success. Upload status checks 2001 first, then whether getErrorString() is empty. It swaps in koo_upload_process_file_failed for code 1003. getErrorString() must still be non-null there, since isEmpty is called on it directly. Temp-file creation keeps passing the raw input path rather than file info. Cancel, enqueue and upload status keep passing null in the last slot. I update the cancel comment to say "duration" instead of "stage".

One edge I want to confirm is the return type of getDuration(). If it is a primitive, String.valueOf always gives digits. If it is boxed and can be null, String.valueOf yields the literal "null" rather than an absent value. That may need handling, so it probably deserves a quick look at WorkInputDataProvider. I should also check that every other caller of the old static sendFileUploadEvent form is migrated. The accessor change on the result classes may affect other readers too.

A test should use a fake or mocked analytics sink and drive each callback. It should pin down the event name and the exact value in each slot, especially that upload id and koo id land where expected. It should also check the duration string and that cancel, enqueue and status send null there. The status mapping needs coverage for codes 2001, 2004, -1, 0 and 1003, plus empty and non-empty output paths. createWork needs cases with an empty koo list and with a model whose mode is null, checking the INDEPENDENT fallback.